When a live channel plays, the screen stays in whatever display mode it was already in, no matter what frame rate the video has. A 25 fps or 23.976 fps stream on a 60 Hz screen judders. The player should work out the stream's frame rate once it has settled, then switch the display to a mode whose refresh rate matches it, so motion plays back smoothly.

At the point where playback returns to live, the activity resets pausedAtMs and behindMs, cancels behindTick, bumps behindClock and clears the active menu. Nothing in that path looks at the video's frame rate. To measure it I need a rendered-frame count taken over a known interval. FrameCounters.renderedFrames on the player's videoCounters gives me that count. The measurement should start only after the stream has run for a while, because early frames are irregular. So I post a starting Runnable with a delay of FRAME_RATE_WINDOW_MS (5000 ms). It records the counter and SystemClock.elapsedRealtime() into a DisplayModeSwitcher and posts that switcher after another window. The switcher then compares the counts, snaps the result to one of the known rates, and picks a screen mode through the rate-multiple matcher. videoCounters may be null, so I pass -1 in that case and the switcher has to handle it. I call checkThread first because player state must be read on its own thread.

Each channel change reaches this same code. So I first remove any pending start and any pending switcher, and only then schedule the new start. Otherwise a measurement could span two streams. Teardown probably also needs to cancel both callbacks, and I should check that. A test should confirm three things. Rapid channel switches leave exactly one pending measurement. A null counters object does not crash. A 25 fps stream selects a 50 Hz mode when no exact match exists.